The script-function base class is still named after Dorvilin, and its package is too, even though these classes are Pnuts functions. The name should reflect Pnuts so the codebase reads consistently. This utility getFilesInDirectory should move to the Pnuts-named base class along with the other functions.

This class in com.lorvetro.compatibility.pnutsfunctions.utility imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It registers "getFilesInDirectory" with argument counts 1, 2 or 3 and a usage string. The only trouble is naming. The base class and its package carry the Dorvilin name, while everything around them is Pnuts. I rename the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Keeping an alias or subclass under the old name would leave two names for one thing, so I change every caller in one pass instead.

Nothing in this class's behaviour changes. The constructor arguments stay as they are, and so does the body. The sibling functions need the same switch. That includes the web variant, which also pulls FunctionNotSupportedException from the new package, and the parallel com.lorvetro.compatibility.function.DorvilinFunctionEx tree. A clean build is the real check, and any reflection or config that names the old class still needs a look. A test should confirm the function is still registered under the same name and argument counts.